CrateOpenEvent carries the whole Crate object through its constructor and exposes it via getCrate(), but listeners only need the player and the crate's item. The event should be slimmed so it exposes just those, dropping the unneeded coupling to the crates handler.

Right now CrateOpenEvent takes a Player, a Crate and an ItemStack, stores all three and offers getPlayer, getCrate and getCrateItem. The only construction site I know of is MonthlyCrate.openCrate, which passes both the crate and crate.getCrate().getItem(), so the item is already derived from the crate and the Crate field is redundant for what listeners use. I'm treating getCrate as dead weight, alongside other unused accessors on Crate being trimmed in this same cleanup, though I still need to check that nothing in the project calls getCrate on the event.

I'll drop the field, the getter, the constructor parameter and the now-unused cratesHandler.Crate import, keeping the player and item accessors untouched. openCrate then passes just p and the item. I'm not keeping a deprecated three-argument constructor because there's only the one caller. A test should fire openCrate and check that the event's player and crate item match what was passed in.